When a user reaches the free-use limit on the Photograph screen, the pay page opens. If they back out of it without paying, a "充值失败" toast appears, but the loading dialog shown while the picture was processed stays up over the Photograph screen. The user is then stuck behind a spinner that never goes away. Leaving the pay page unpaid should close that dialog along with the toast. The free-use-limit test should cover this return path, not stop once the pay page has opened.

In Photograph, the result callback for the pay page takes one of two paths. On RESULT_OK it carries on with onImagePicked(path). Otherwise it only shows the "充值失败" toast. The progress dialog that was up while the picture was handled is never dismissed on that failure path, so it lingers. I dismiss it right before the toast, in the failure branch only. The success path continues into onImagePicked, which probably still wants the dialog up while the effect is made. Dismissing it earlier, for example before the pay page is started, would likely cut that short.

The current test reaches Pay through Effects.shoot, which hides the Photograph activity and the request code. I need both to feed a result back, so in the "时光机" part I do the steps myself. I take Screens.next(home) as the photograph, tap "拍照", and settle until the photograph's shadow reports an activity started for a result with a requestCode other than -1. The picture is taken on the camera's thread, so I can't read the request code straight away. Then I read that code, and Screens.next(photograph) gives the Pay screen, where the existing class and pay-URL asserts still apply.

Then I press back on Pay and hand Pay's own result code to callOnActivityResult on the photograph. Using Pay's own code rather than a hard-coded one means whatever back-out actually sets is what gets tested. After a settle, the test pins two things. The latest toast must read "充值失败", and ShadowDialog.getLatestDialog() must no longer be showing. That relies on the progress dialog being the latest dialog, which is probably true here but worth keeping in mind. The test needs the assertFalse and ShadowToast imports, and the class comment should mention the unpaid pay page.